The about-screen list content still renders its titles and paragraphs through the old app.ui.titles and app.ui.paragraphs helpers. Other screens now use the shared TitleText and DescriptionText widgets. The navigation code needs to reach this list content as MainListItems.listContent so it can add it as a lazy list item.

Today aboutSections is a LazyItemScope composable lambda. It emits three title-and-paragraph pairs separated by verticalSpace calls, with a final 20.dp gap. It calls titleText and paragraphText from the old app.ui.titles and app.ui.paragraphs packages. The other screens are moving to TitleText and DescriptionText in app.ui.widgets, and NavigationAction kind 0 now calls scope.item(content = MainListItems.listContent). That needs a MainListItems holder exposing this lambda. The holder probably has to live in this file.

I can alias the imports (TitleText as titleText, DescriptionText as paragraphText), so the body of aboutSections stays as it is. Renaming every call site would be noisier. The aliases work only if the old call sites pass just the text. TitleText defaults to align 3 (Center) and DescriptionText to 5 (Start), which is worth checking against how the old helpers aligned text. After this, the old titles and paragraphs packages may have no users left, so they need a look. A test should check that item content shows all three titles and paragraphs in order.